The writer that deletes and updates LiveBroadcast rows is built on an unclearly named base class and statement type, with one-letter methods (K, h, t, g, d) whose meaning has to be guessed from how they are used. This makes the binding code hard to read and check, and it does not line up with the standard Room and SQLite APIs the rest of the persistence layer is moving to. The writer should rest on Room's delete/update adapter and the standard SQLite statement, and behave the same: identical SQL, placeholder positions and NULL handling.

Today LiveBroadcastWriter extends m1.k_2 and passes the database and a literal 0 to its super constructor. It overrides g to dispatch on kind and d to return the SQL; for kind 0 that is "DELETE FROM `LiveBroadcast` WHERE `id` = ?". bindEntity takes a q1.h_2 and binds through three calls. From how they are used, K(i) is called whenever a value is null, h(i, value) receives Strings, and t(i, value) receives the primitive duration. So they are most likely bind-null, bind-string and bind-long. The delete binds only the id at 1. The update binds 17 column values and then the id again at 18 for the WHERE clause.

The problem is readability and consistency, not behaviour. Nothing in these names says what they do. WatchStructureWriter and PollUpdateAdapter follow the same pattern and are being moved to androidx.room.EntityDeletionOrUpdateAdapter. A new InsertionAdapter built on EntityInsertionAdapter already binds LiveBroadcast with the same 17-column order. Leaving this writer on the old types would make it the odd one out. It might also keep the old base class alive only for its sake.

I could wrap the old base class in readable helper names. That still leaves two parallel abstractions. I'd rather extend EntityDeletionOrUpdateAdapter directly, override bind(SupportSQLiteStatement, Object) and createQuery(), and call bindNull, bindString and bindLong. That matches the siblings exactly. Room's constructor takes only a RoomDatabase, so super(database, 0) becomes super(database). The 0 was probably a selector inside the shared base class, and it has no counterpart here. The kind field and its switch stay as they are, so kind 0 still deletes and any other value still updates.

The edge cases must survive untouched. A null id binds NULL at position 1, or at 1 and 18 for the update. Since `id` = NULL matches no row, nothing is deleted or updated, and I keep that rather than adding a guard. Duration stays unconditionally bound as a long. The converter-derived values (broadcastsAt, broadcastEnd, broadcasters, advisories, ageRating, seriesType) still bind NULL when the converter returns null. broadcastEnd matters in particular, because the delete statement for ended broadcasts compares against it. When the image is non-null, its small, large and full parts go to 15, 16 and 17, each null-checked. The branch for a null image still needs a look to confirm it binds NULL at those three positions through the new statement type.

Beyond this class, anything that constructs LiveBroadcastWriter now has to pass a RoomDatabase rather than m1.h0_2. The DAO or database wiring that creates these writers needs checking, and probably so do any callers that invoke the writer through the old method names. Once every writer has moved over, m1.k_2 and q1.h_2 may have no users left. Whether they can go depends on the other files.

A test should use a recording SupportSQLiteStatement and pin down several things. For kind 0, createQuery returns the DELETE string and bind touches only index 1. For the update kind, indices 1 through 18 are bound in order, with duration as a long at 6 and the id repeated at 18. Null strings and null converter results produce bindNull at the right index, and a null id yields NULL at both 1 and 18. A further check should run the update against an in-memory Room database and confirm it changes the intended row.